The activity tracking singleton is called `ActivityManager2`. That name says nothing about its role, and it reads like a leftover duplicate of Android's `ActivityManager`. Give it a name that describes what it does. Every caller, including BaseObserver's observer-event notifications, should keep working exactly as before.

BaseObserver notifies the activity tracker from three places. Each one is at the end of a terminal or event path, and each calls `ActivityManager2.getInstance().onObserverEvent(this)`. The singleton also tracks the current activity and context, stores per-class tag values, manages listener groups, and hands out activity delegates. It is a registry of activities, and the "2" suffix only invites confusion with the platform class. I'm renaming it to `ActivityRegistry` in the same `app.activity` package. I'm not adding a deprecated alias under the old name, because keeping both would split usage again.

This is a pure rename. The method names `getInstance`, `onObserverEvent`, `getCurrentActivity`, `getCurrentContext`, `putValue`, `removeListeners` and `getActivityContext` stay the same, and so does their behavior. Every importer has to switch over in the same change: the actions, BaseActivity, the privacy dialog, RouterHelper, ImagePicker and the init task. Comments that mention the old name, such as the one on the privacy dialog's constructor, need updating too. Other modules still need a search for leftover references, including any reflection or proguard rules that spell out the class name. The check is a clean compile across all modules, and existing behavior of observer events and current-activity lookups should stay unchanged.